SIM slot lookups in the reply-by-SMS path go through a `DeviceIdProvider` helper. Other classes import differently named versions of it, from different packages and with different method names. We want SMS replies, phone-info reporting and SIM activation to use one shared telephony API for slot count, SIM presence, operator and SIM id, so that these paths behave alike.

In `CommandBase2`, the reply path asks `DeviceIdProvider.getSlotCount()` how many slots to try. It then loops `trySendSmsViaSlot` over each index, stopping at the first success. Inside that method it checks `isSimInserted(mCtx, slotId)`, and a separate lookup reads the operator through `getOperatorCode`. The trouble is that `DeviceIdProvider` lives under `sim`, `telephony` and `device` across files, with `getSlotCount` in one place and `getSimCount` in another. The same question gets several answers, and moving everything to `CloudTelephonyManager` gives one source. I'm doing a straight call-for-call swap rather than writing a new wrapper: `getMultiSimCount`, `isSimInserted`, `getSimOperator`, and `getSimId` in `ReportPhoneInfoJob`.

The control flow stays as it is. That includes the invalid-slotId guard, the "not inserted" log, and the early `null` when the operator comes back empty. One thing still needs a look: whether `getMultiSimCount` counts the same slots the old count did. On a single-SIM device or with empty slots, a different number would change how many slots the reply tries and how big the info array in `ReportPhoneInfoJob` is. A test should pin these down. With no SIM inserted, no SMS should be sent. With an empty operator, the lookup should give null. And the slot count should match the loop bounds.